When the adapter's data shrinks below the current position, the wheel silently snaps its selection to the last item and never tells the change listeners, so the app's state goes stale. Also, tapping an item above or below centre can leave the wheel resting off-grid. Both should be fixed.

In the data observer's onChanged, if currentItem is at or past viewAdapter.getItemsCount(), the code clamps it to Math.max(0, count - 1) by writing the field directly. That skips notifyChangingListeners, which listeners presumably rely on for selection updates. I'll keep the old value, clamp, and notify with (old, currentItem) only when they differ. When the count drops to zero the clamp gives 0, and if currentItem was already 0 no event fires, which fits. I'm not going through setCurrentItem here because it probably does range checks or animation that don't belong in a data reset, but I still need to confirm that.

In the tap branch of the touch handler, a nonzero delta calls setCurrentItem(currentItem + delta, true). With delta zero, or after a tap that lands on leftover scroll offset, nothing snaps the wheel back to centre. Calling settle() whenever settling is not already true aligns it without restarting an animation already running. Tests should cover three cases: shrinking the data fires exactly one change event with the correct old and new indices, unchanged clamping fires none, and after a tap the wheel ends centred on an item.